The gift eligibility check still writes its diagnostic output through the old per-package `LogUtils` helper. Other business classes are moving to a single shared logging facade. While this class keeps calling the old helper, its debug and info messages follow different rules from the rest of the app, and the old helper cannot be retired. The eligibility check should log through the same shared logger as everything else, at the same levels it uses today. What it decides and the messages it writes must not change.

Today the eligibility check logs at nearly every step through `LogUtils`, which lives in the same package, `com.syvetor.business.utils`. It logs the stored values read from prefs and the rules JSON. It logs when local data is incomplete, when the rules fail to parse, when no stored device id is found, and which rule matched the last character of the device id. It logs the current date, the retention date and the day count, a failed day calculation, the updated counters after they are committed, and the final eligibility result. `isEligibleByRule` also writes an info line for each of its nine typeA/typeB branches. All of these calls use only two entry points: `debug` and `info`.

The need comes from the wider logging consolidation. Elsewhere, callers are switching from `LogUtils` to `AppLogger` in the `unnamed` package. `PositionRevenueTracker`, `CountingRevenueTracker`, `DeepLinkParser`, `AdStatistics`, `RequestClient` and `ChannelChecker2` all make the same move. As long as this class references `LogUtils`, the old helper keeps a live caller, and output from this class may be filtered or formatted differently from its neighbours.

The approach is a one-to-one substitution. Every `LogUtils.debug` becomes `AppLogger.debug`, and every `LogUtils.info` becomes `AppLogger.info`. The tag and message arguments stay exactly as they are, including the `StringDecoder.decode` calls and the concatenated values. Because this class sits in the same package as `LogUtils`, it never needed an import. Now it needs `import unnamed.AppLogger`. I considered adding a local wrapper or a static tag field to tidy the calls. I'm not doing that: it would mix a refactor into a mechanical rename and make the change harder to check against the sibling files. The other files also show the mapping for methods this class doesn't use. `LogUtils.log` goes to `AppLogger.debug`, and the Throwable form of `error` goes to `AppLogger.logError`. Since this file only uses `debug` and `info`, the straightforward mapping applies, provided `AppLogger` offers both with the same (String, String) signature. That still needs a quick look.

A few edge points need care. The catch block at the end of the main method may also log through `LogUtils`; that part needs a look so no reference is left behind. The multi-line concatenations passed to `debug` must keep their argument boundaries, so the tag and the message are not accidentally merged. Logging must not change control flow. The early `return false` paths, the prefs `commit()`, and the value returned from `isEligibleByRule` all stay exactly where they are. I also want to avoid evaluating anything new just for logging.

Beyond this class, every remaining `LogUtils` caller across the project needs to be found and moved, including ones in files not yet touched. `LogUtils` itself should only be removed once nothing refers to it. Unused `LogUtils` imports, like the one dropped from `RequestClient`, should go too, so the build doesn't keep a stale dependency.

For tests, the meaningful thing to pin down is that behaviour is unchanged. For each typeA/typeB combination from 0 to 2, `isEligibleByRule` should return the same result for retention-day and visit-count values below, equal to and above 1. The main check should still return false when the stored date, either counter, the rules JSON or the device id is missing. If `AppLogger` can be captured in tests, asserting that the branch-specific info message is emitted once per call would confirm the logging still fires at the same points.